DownloadTask and the FileLoader interface still use the standard kotlin/kotlinx coroutine classes (CoroutineScope, BuildersKt, Dispatchers, Function1) directly. The rest of the app now reaches coroutines and callbacks through its own bundled library types, so this code no longer fits. Downloads should still start on a background IO scope, report progress, completion and errors through the same three callbacks, and keep a reference to the running job.

Today `download` builds a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and stores it in `job`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `DownloadFileTask` as the block. The callbacks are typed as `Function1`, both here and in `FileLoader`. All of these are the standard library entry points, and they no longer match the coroutine and function types the rest of the app uses.

I'll switch to the bundled equivalents. `e0_2.a(q0_2.c)` creates the scope, and I'm fairly sure `q0_2.c` is the IO dispatcher, though I should confirm that. The launch goes through `h_2.k`. Its arguments are unclear, but they probably mean: null for the default context, 0 for the default start, and a trailing 3 that marks those two as defaulted. Keeping the launch defaulted preserves the current behaviour. `job` becomes `f_2`, and I cast the scope to it; I need to check that the scope implementation really is an `f_2`. The callback parameters become `l_2` in both `FileLoader` and `DownloadTask`, so the interface has to change along with the class.

The block constructor is the awkward part. `DownloadFileTask` takes typed lambdas, and its secondary constructor needs raw callbacks plus a continuation slot, which I pass as null. I have to check carefully that each argument lands in the parameter I intend. A test should verify three things: the three callbacks fire, the work runs off the main thread, and `job` refers to the latest scope.